Reading entries from the shared file lists and copy queues still means explicit casts like `(FileProperties)` and `(FileCopyProperties)` at every use. That clutters the code and hides type mistakes until runtime. The call sites should read entries directly and rely on the collections' typed access.

In the OTG move runnable, each checked row is read with `((FileProperties) MyOtgActivity.displayedFiles.get(i)).getPath()`. This happens once for the rename-based move and once when feeding `activity.collectCopyItems`. The same pattern shows up across the project: `copyQueue.get(0)` cast to `FileCopyProperties`, `StorageConfig.copiedItems`, `MyPhoneActivity.fileList`, `searchResults`, and `rootPaths` cast to `String` or `CharSequence`. The casts are left over from treating these collections as untyped. If the collections are declared with their element types, the casts are redundant noise. They also defer type errors to a `ClassCastException` instead of a compile error.

I'll drop the casts at every call site rather than add helper accessors, because the element type is meant to carry this information. This only compiles if each field is declared generically, such as a list of `FileProperties`, a list of `FileCopyProperties`, and a list of `String`. I still need to check those declarations. Behavior shouldn't change. The checked-item test, the rename target `movePath + "/" + name`, and the progress dialog handling all stay as they are. The main check is a clean compile. Existing move, copy, and delete flows should behave the same.